When the light reconnect attempts fail and a full reconnect then succeeds, the connection is never treated as recovered, so the success handling never runs. Also, close errors arriving at the same moment can still start parallel reconnect attempts. Both should behave correctly.

In the connect chain, the first `catch` falls back to `retryPolicy.hardReconnect(onHardReconnectUseCase = connect())`, but it only collects that flow inside the catch block. Its emissions never reach the downstream `onEach { onConnectSucceed() }`, so a successful hard reconnect looks like a silent completion. Errors still bubble up to the next `catch` and `onConnectFailed`. Re-emitting the hard reconnect flow downstream with `emitAll` lets a success reach `onConnectSucceed`, and failures still go to the following catch. That keeps the chain shape and avoids calling the success handler from inside the catch block.

`reconnect` first checks whether a connect or reconnect job is active and only then starts a new one. If two close errors arrive on different threads, both can pass that check, so I make the method `@Synchronized`. Tests should check that `onConnectSucceed` runs when a hard reconnect succeeds after the light attempts fail, and that concurrent `reconnect` calls start only one job.